The mod no longer compiles against the current Minecraft version. Creating entities now requires a spawn reason, and entity save and load go through tag-backed value input and output. The Eggifier and the tests that spawn zombies, including the magic key test, have to build again and keep behaving as before.

The magic key test makes a zombie with the one-argument EntityType.ZOMBIE.create(level), positions it beside the door, and adds it to the level. With the updated game API, create also needs an EntitySpawnReason, so this call no longer compiles. I will pass EntitySpawnReason.SPAWN_ITEM_USE. That matches the Eggifier, which brings mobs back from an item, and it keeps every call site the same. The reason is probably not important for a zombie that is spawned by hand in a test, but the setPos and addFreshEntity calls after it stay as they are.

The same one-line fix is needed in the amulet and eggifier tests, and in EggifierItem's release path. EggifierItem also has to move from building ValueInput and ValueOutput by hand to TagValueOutput and TagValueInput with ProblemReporter.DISCARDING and the registry access. The existing assertions, such as the "false false" door check, should still pass without changes.